WorkflowCreationResult still carries process handles typed to the old workflow engine's mediation layer. Callers that now work against the workflow framework client cannot use the result without converting types. The result should hand back the framework client's task type. The existing semantics of created, existing and new must stay as they are.

Right now WorkflowCreationResult stores an existingProcess and a newProcess, both typed as the engine's mediation Process. The constructor takes a created flag plus both handles. getProcess returns the new one when created is true and the existing one otherwise, and either can be null. The code that starts workflows probably now goes through the framework client, which hands back a Task. So the result type should carry Task. That stops callers from depending on the old engine package. I could keep Process and add a parallel set of Task fields, but that would leave two ways to read the same thing. A straight retype is cleaner.

I'm keeping the field names, the constructor order and the getProcess name. That way callers only need their types updated, not their logic. Every place that builds this object or reads getProcess still needs a look and must move to Task. Those places are probably the workflow start service and its callers. A test should pin down the selection rule. With created true, getProcess returns the new task. With created false, it returns the existing one. A null on either side should pass straight through.